The placeGraph overrides give the same two DataMap arguments different and misleading names. In DelegatingPlacer the first map is called nodeInfo, yet AbstractNodePlacer stores the first map in cachedInfo. I want consistent names that say what each map holds, with no change in behavior.

Today DelegatingPlacer.placeGraph takes nodeInfo and nodeDistances. It wraps nodeInfo in a GraphScope tied to itself and hands the scope, nodeDistances, the graph, root and parentContour to the wrapped placer. AbstractNodePlacer calls the same two slots treeLayoutData and nodeLayoutData. It assigns the second to this.nodeInfo and the first to this.cachedInfo. So "nodeInfo" names the first argument in one class and the field filled from the second argument in another. That invites someone to swap the arguments by mistake. DelegatingNodePlacer returns the cached Placement for a root with degree 0 from the first map, which supports treating the first map as per-node shapes.

I will rename the parameters to nodeShapes and subtreeShapes in every placeGraph override: DelegatingPlacer, AbstractNodePlacer and DelegatingNodePlacer. I will also update the comment about wrapping, and in the same pass give clearer names to loose parameters such as nPlacer in placeNodes and the createLayout arguments in ChainNodePlacer. I am not renaming the nodeInfo and cachedInfo fields. Their use elsewhere still needs a look, and a rename there would spread much wider. Since only the names change, existing tests should pass as they are. If I add a test, it should check that the first map reaches the delegate wrapped in a scope and the second map reaches it unchanged.